In the letters round, pressing the vowel key a second time while the first picked tile is still moving into place can count as an extra pick. The board's column position then moves on twice for one vowel. A repeated key press during that animation should be ignored, so that each placed letter counts exactly once.

The existing letters test presses each pick key once and then waits for the first entry of `counters` to go past the pick index, so it never presses a key while a tile is still landing. I want a regression check for that case. After the first vowel press, I poll until the canvas's `choiceIndices[0]` is no longer 2, which probably means the pick has been taken. Then I set `lastKeyTime` to 0 so the key debounce cannot hide the second press, and I send LEFT again as a press and a release. Once the first tile has landed, `colOffset` must be exactly 1. Both fields live on the canvas instance, and `Game.get` probably reads static fields, so I need a small reflection helper that reads declared fields from `Game.canvas()`.

The extra press happens only on the first pick, so the rest of the VCVCVCVCC sequence and the final wait for screen 64 stay as they are. The poll gives up after 100 short sleeps, so the test still ends if the index never changes. The canvas code that handles a pick during the landing animation still needs a look to make it ignore this press.